This helper class of utilities has some formatting inconsistencies that make it harder to read and maintain. The section separator comments use a heavier "=" style that doesn't match the rest of the codebase. The date-key helper carries two stacked doc comments, and the older one is stale. Two switch statements cram each case and its action onto one line, unlike the usual layout. Tidy these up so the file reads consistently. Behaviour must not change at all: same preference restore, same status colours, same day keys.

The class General is split into regions by banner comments made of a long run of "=" followed by a title: entry store, categories, settings and theme, screens widgets badge, colours, and dates and locales. I want these separators to use "-" characters instead. The titles stay exactly as they are. These are plain line comments, so changing them has no effect on compilation or behaviour. I keep the same width and the same title text so the file's outline reads the same.

dayKey has two Javadoc blocks stacked on it. The first says "date as yyyyMMdd in timeZone." and the second says "The yyyyMMdd key of date in General.timeZone." Only the comment directly before the method counts as its doc comment. The first block is a leftover that repeats the second, less precisely. I drop the older one and keep the one that names General.timeZone. The method body, with its SimpleDateFormat on "yyyyMMdd" and Locale.US, is left alone.

The preference-restore loop switches on p[0] with one-line cases. "B", "I", "L" and "F" call putBoolean, putInt, putLong and putFloat after parsing the unescaped value, and every other tag falls through to putString. I reflow each case so the label sits on its own line, with the call and the break indented below it. I have to keep every break in place so nothing falls through. The default branch stays last with no break, as it is now, so it still behaves the same.

getStatusBackgroundRes gets the same treatment. It maps "IP", "CP", "WS", "OH", "DF" and "CC" to their entry_status_bgcolor resources, and anything else goes to not_started. Each case returns, so there is no fall-through to watch for. I just move each return onto its own line under its label and keep the mapping exactly as it is. There is still no null guard on status, and I'm not adding one here, since this work is layout only.

Another option would be to turn these switches into maps, or to collapse the banner comments altogether. Either would mean real code or structural changes where all I want is consistency. Changing the mechanism could also bring in subtle differences, such as how an unknown tag or status is handled. Keeping them as switch statements with the usual one-statement-per-line layout is the smallest change that fixes the readability problem. I'm only touching this file.

No test needs to change, because nothing observable changes. If there are existing tests, they should still pass as they are. It's worth running any that cover restoring preferences (each type tag plus the string default), the status-to-colour mapping including the default, and dayKey's output format, to confirm the reflow didn't drop a break or change a return value.